When an app is run in this Robolectric-driven harness, image loading and other background work misbehave. Native graphics can first be touched on an image loader's thread rather than the main one, and background threads barely advance while the simulated clock races ahead. Images and scans should load reliably and progress in step with the clock.

Right now `run()` pauses the Choreographer, starts the weather server and launches the target. Nothing touches the native graphics before then, so the first bitmap work probably happens on an image loader's background thread. The native graphics set up their JNI classes on first use, and that first use apparently needs to happen on the main thread. The simplest fix is to warm them up eagerly before any launch: make a 1×1 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and decode the bytes back with `BitmapFactory`. That covers both the encode and the decode paths a loader uses. It is cheaper and more general than special-casing a particular image library.

The second issue is in the wait loop. It steps the main looper with `idleFor` in slices of at most 100ms of simulated time. That costs almost no real time, so threads doing scans or image loads fall behind the fake clock. I'll add a real `Thread.sleep` of a tenth of each slice, so background work gets wall time in proportion to the clock without making long waits slow. A check should show an image-loading screen rendering its images after a `--wait`.